The FTTH order-success screen no longer fits the shared fragment base and utilities. It still uses old names for the header hook, header setup, cached view, reload flag and the dialog-utilities package, and it caches its view in its own field instead of the shared one. The project should build again, and this screen should behave like the other fragments: header shown, view built once and reused.

Right now the success fragment mixes two vocabularies. It keeps a private rootView, but onCreateView checks a contentView before inflating into rootView. It overrides showsToolbar, calls initView after binding, and in onResume calls refreshHeader and clears pendingRefresh. It imports DialogUtils from a utils package. The sibling fragments I am updating now use the util package, shouldShowHeader, setupHeader and a rootView for the cached-view check. So this file probably no longer compiles against BaseFragment. Even apart from that, checking one field and assigning another means the "return the built view unchanged" early exit could never fire as its comment describes.

I am dropping the private rootView so the fragment uses the same cached view as its siblings, which probably comes from BaseFragment; I still need to confirm that it is declared there and visible. The cache check and the inflate then use one field, and the labels and image are filled only on the first build. The header override becomes shouldShowHeader. Setup in onCreateView and in onResume both go through setupHeader(rootView), and onResume clears needsReload. One edge case needs a look: whether setupHeader copes if onResume runs while rootView is still null. A test should check three things: a second onCreateView returns the same view without reloading the image or text, the header is shown, and needsReload is false after resume.